The temperature screen's code has leftovers that make it harder to read: the X button gets its label set twice, and the first value is thrown away at once. The set-temperature error path also keeps a redundant copy of its message. Tidy these up without changing what users see.

In the view setup, xButton.setText is called with "<--" and then immediately with "X". Only the second call has any effect, so the first is dead code that hints at a back-arrow label the screen never shows. I'll drop it and keep "X", so the button looks the same. In the error handler, after it dismisses the dialog, a defaultMessage string is built and then copied straight into message.

I'll keep the local message and give it the literal text directly, rather than keeping two names for one value. message stays a non-final local, so if any later code in that method reassigns it, that code still compiles and behaves the same. I need to check the rest of the method for a reference to defaultMessage before I delete it. The alert's text and its "Error" title stay the same, including "(SetTemperatureErrorCode=10)". A test should confirm that the button label is "X" and that the failure dialog shows the same title and message as before.